In the add-coupon dialog, the total point cost is computed in int arithmetic. Because the per-coupon point price is stored at a large scale, multiplying it by the purchase quantity can overflow, so users see a wrong or negative cost. The total must stay correct for large quantities.

In AddCouponDialog the total cost is the per-coupon point price times buyNum, and it is worked out in three places: the text watcher on buyNumEdit, the decrement path, and addNum. In the watcher the product lands in a long needPoint, but both operands are int, so the multiplication overflows before it is widened. The decrement path is worse, since it keeps the result in an int pointCost. The comment notes that points are stored at 10000 times the coupon's point price. That scale makes overflow plausible at moderate quantities, and the dialog then shows a negative or wrapped value.

The fix is to cast the first operand to long in each spot, so the multiplication itself runs in 64 bits. pointCost also becomes a long. Widening only the result variable would not help. setViews already takes a long, probably, since needPoint is passed to it, so nothing else needs to change. A test should set a point price and a quantity whose product goes past Integer.MAX_VALUE, then check that the exact total is shown on typed input, on increment and on decrement.